The backup screen activity still casts every `findViewById` result explicitly: the backup button, the restore button, and the banner `AdView` in both the show and hide paths. With current SDK and support library versions these casts are redundant, and the IDE and lint flag each one. We want those warnings gone and the lookups easier to read. Behaviour must not change: the same views are fetched and used exactly as they are now.

In `bkpAgendaDb` and `restoreBkpAgendaDb` the activity looks up the clicked view by `v.getId()`, casts it to `TextView`, and stores it in `backupButton` or `restoreButton`. In `showAd` and `hideAd` it fetches `R.id.adViewBackupHome` and casts it to `AdView` before handing it to a `Runnable` on the UI thread. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. I'm removing the four casts and leaving everything else in those methods alone: the permission checks, rationale dialogs and runOnUiThread blocks.

This only compiles if the project builds against a compile SDK and `AppCompatActivity` that expose the generic signature. That is probably already true given the warnings, but I still need to check the build configuration. A runtime mismatch, such as the id not pointing to a `TextView`, would throw a `ClassCastException` either way. The only difference is that the implicit cast happens at the assignment instead of in an explicit cast expression. For `backupButton` and `restoreButton`, inference relies on their field types, which the assignments imply are `TextView` or a supertype. Other files may have the same pattern, but I'm limiting this to this activity. No new test is needed. A successful build plus a quick manual check that backup, restore and the ad banner still work is enough.